The floating hint on this text field misbehaves. When the user clears the text, the inline hint does not come back as it should. The fade that runs when the hint floats up or moves back down does not seem to animate the placeholder swap properly. Nor does it notify the field when the transition starts or ends. The hint should fade cleanly both ways and reappear correctly when the field is emptied.

In the text watcher, the empty-text branch calls showHint only when `!autoComplete.isFocusable()`. Focusability is a static property, and for an editable auto-complete field it is probably always true. So that branch likely never fires, and the hint stays hidden after the text is cleared. What we actually want to know is whether the field currently has focus, so the check should use `isFocused()`. When the field is unfocused and becomes empty, the hint returns. While the user is typing in the focused field, it stays floated.

In the two fade methods, the transition calls `addTarget(this)`. That restricts the fade to this view itself rather than to the children that change. The class implements a transition listener interface, which suggests the intent is `addListener(this)` so the callbacks actually fire. In the method that floats the hint down, `placeholder.setContentId` runs before `TransitionManager.beginDelayedTransition`. A delayed transition only captures changes made after it begins, so the content swap has to move after that call. The other method already has a comment noting the ordering. A test should clear the text on an unfocused field and check that the hint is shown. It should also check that the listener callbacks are invoked during both fades.